The Configuration screen still wraps every findViewById lookup in an explicit cast to RadioButton, RadioGroup or CheckBox. With the current SDK these casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts while the screen behaves exactly as it does now, and other screens should probably get the same cleanup.

In onCreate, Configuration looks up metricRadio, imperialRadio, the RadioGroup rdbGp1, the detailed_map checkbox and the button_vibrate checkbox. Each lookup is cast by hand. Newer platform versions declare findViewById as generic, so the result type is inferred from the assignment target, which makes the casts redundant. I plan to drop the casts and change nothing else. The check of AppState.distanceUnit against 0 and 1, the toggle calls driven by AppState.detailedMap and AppState.vibrateEnabled, and the UnitChangeListener and DetailedMapListener wiring all stay as they are. I am not touching the quirk where toggle only matches AppState if the layout starts unchecked, because that belongs to a separate behaviour question.

This only compiles if the project builds against an SDK whose findViewById is generic, so the build configuration still needs a look. The same cast cleanup probably applies to other activities. The inference comes from each variable's declared type, so a mistyped declaration would still fail at runtime, at the implicit cast on assignment. A quick instrumentation or Robolectric test should pin down that the screen inflates, that the radio matching AppState.distanceUnit is checked, and that both checkboxes reflect their AppState flags.